The data-layer contract interface still refers to the download-record bean as AppDownVideo and the red-dot bean as RedPoint. Those names no longer match the bean classes the repository and local data source actually use. Those classes implement this contract, so their method signatures and the contract's no longer agree, and the data layer won't compile. The contract's download and red-point methods should name the same bean types as its implementers, so the whole data package builds again. What each method takes and returns should not change.

Right now the contract declares getDownVideo, insertDownVideo, updateDownVideo, removeDownVideo, refreshData, getCurrentProgress, getDownloads and getPassionDownloads in terms of AppDownVideo. It declares insertOrUpdate and both selectRedPoint overloads in terms of RedPoint. The repository is being moved onto DownloadItem and RedPointBean, and the local data source already imports RedPointBean and is being moved onto DownloadItem. Its @Override methods would then be checked against a contract that uses different types, and that fails to compile.

The fix is a type substitution in the contract only. It means swapping the two imports and every use of them in the signatures. No behaviour changes. The Boolean result of removeDownVideo, the String lookup key of getDownVideo, the Context parameters and the isOnlyContent overload of selectRedPoint all stay exactly as they are. I could instead keep the old names and add aliases or adapters in the implementers. That would leave two names for the same record and more conversions to maintain, so following the implementers is simpler. I'll keep the parameter name appDownVideo as it is. It's only a name, and renaming it isn't needed for this.

I also need to check whether anything else in the contract, or anything that calls it, still uses the old bean names. The local data source and repository import other renamed types as well, such as SyncPushData, NoticeList and Song. The contract already imports SyncPushData, but I should confirm its other signatures match the implementers too. Callers elsewhere that built or consumed AppDownVideo or RedPoint objects probably need the same change. Whether DownloadItem and RedPointBean have the same fields and ORM mapping as the old classes still needs a look, because download records and red-point flags are persisted.

There isn't much logic to test here. The main check is that the data package compiles with AppRepository and AppLocalDataSource implementing the contract. After that, a round-trip test would help: insert a DownloadItem, fetch it back by URL, update it, remove it and expect true. Another should store a RedPointBean via insertOrUpdate and check that both selectRedPoint overloads give the same answers as before.